The withdrawal-history list adapter no longer fits the shared base recycler adapter. The base class now exposes its context differently and uses a different name for the per-item bind hook. Because of this, the adapter's rows are no longer bound the way the base class expects, and the module fails to build. The withdrawal records should render exactly as before: amount, date and status text.

Today WithdrawRecordAdapter overrides onBindItem and reads the base class's context property directly, both when inflating ItemWithdrawRecordBinding and when resolving strings. The constructor's context parameter is not a val, so those references go through the base BaseRecyclerViewAdapter. The base class probably now offers the context only through a getContext() accessor, and its bind hook is bindItem, which NoviceAwardAdapter already overrides. So the old override no longer matches anything, and the context reads no longer resolve. I will rename the override to bindItem and switch every context use to getContext(). I won't add a val to the constructor parameter, because that would keep a second copy of the context alongside the base's. The other adapters I know of (wallet, novice award, crossword, flop, chat, wifi option) need the same context switch. Any remaining adapters built on this base still need a look.

The bind logic must not change. The amount is divided by 10000 and rounded to one decimal. The time is multiplied by 1000 before formatting. Status 1 maps to success, -1 and 0 map to pending, and anything else maps to failed. A test should bind a WithdrawalRecord for each status branch, including an unexpected value such as 2. It should check the status string, the one-decimal amount, and that the date is formatted from milliseconds.